The settings screen sizes its text with a bare numeric unit code in several `setTextSize` calls: the main text view, each team name label and each key description label. A reader cannot tell that the value means scaled pixels. The calls should state their unit by name so the intent is clear. The 16sp sizing and what users see must not change.

In the fragment that fills the notification settings, `text`, `team_name_text` and `desc` are each sized with `setTextSize(2, 16)`. The first argument is a unit code, and 2 is the value Android uses for scaled pixels, so these labels are already 16sp and follow the user's font-scale preference. The trouble is readability. A bare 2 looks like an arbitrary number, and someone maintaining this code could easily take it for a size or change it without knowing it selects a unit. The same code is repeated in three places, so the ambiguity spreads.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in each of the three calls, leaving the 16 as it is. Since the constant equals 2, rendering stays exactly the same. I'm not using the one-argument `setTextSize(float)` overload. It also defaults to sp, but it would hide the unit again, which defeats the purpose. I'm also not moving the sizes into XML dimens, because these views are built in code and that would be a larger change than this needs. Nothing else in the file depends on these calls. Because the behaviour is unchanged, no new test is needed beyond checking that the labels still render at 16sp.